The detail report screens (autodialer, bulk SMS, bulk voice, WhatsApp, OBD IVR) lose their place when the user presses back. The page that comes back from the back stack should show the same rows it had, but instead it reloads from the first-page endpoint, and the entry id it sends is empty. Separately, if a report screen, list or detail, is gone before its network answer arrives, the late answer still tries to update that screen. It should be dropped quietly, with the loading dialog closed and no crash. Both need tests.

Today each detail fragment reads its entry id from the "ReportDetails" preferences in its view setup and then clears that whole file. When the user pages forward and back within a detail screen, earlier pages sit on the back stack. Pressing back rebuilds their views, the setup runs again, and the id is read from a file that is already empty. The API method has the same trouble with the URL. If the stored button is "previous" or "next" it takes the matching stored link, and otherwise it sets URL to the fixed first-page details endpoint. A rebuilt page therefore asks for page one with an empty id, not the page it was showing.

The fragment instance survives on the back stack, so its fields do too. The smallest fix is to let the fields remember. I read the id from preferences only while the field is still null, and I fall back to the details endpoint only while URL is still null. A rebuilt view then re-posts its own page with its own id. I could move the id into fragment arguments or saved state, but the callers create these fragments elsewhere and hand the id over through preferences. Changing that touches every caller, and the field already lives exactly as long as the back-stack entry. As the OBD comment says, a page opened by next or previous never sees an id in the cleared file, so it sends an empty obd_entry_id. This change keeps that behaviour as it is. The prev and next branches stay as they are.

The second problem is the late answer. The response and error callbacks call showSnackbar and parse into views whether or not the fragment is still attached. If the screen is removed while the request is out, as happens when the activity is rebuilt, the callback runs against a detached fragment. I want customDialog.stopLoading() to still run first, so the dialog never hangs, and then to return at once when isAdded() is false. I also thought about cancelling the request on teardown, but that means tagging every request on every screen. A guard in the callback covers both the success and the error path with one line each. The same guard has to go into all eleven list fragments, not only the five detail ones.

On edge cases, the guard must come after stopLoading and before any JSON parsing or view access. The null checks must not block a fresh fragment from reading a newly stored id. They don't, because a new instance starts with null fields.

The existing paging test gets a back walk after each detail screen's forward-and-back run. That test leaves the screen on a first page, so the first back press should rebuild the second page with its 2 rows, and the second should rebuild the first with 10. I close the drawer first so that back reaches the fragment manager and isn't swallowed by the drawer.

A new test seeds enough rows in each report table, logs in, and for each list screen puts it in place without a back stack entry. It then asks for March, removes the screen, and waits until the latest dialog is no longer showing. The detail screens get the same treatment, without asking for March, after an id is written to "ReportDetails". The test passes if nothing throws when the answers land on screens that are gone.